The VodDetail helper classes, such as the cast-sheet runnable and its binder, the intro and danmu listeners, the URL adapter and the danmu editor listener, hold their enclosing objects in fields named this$0, this$1, this$2 and val$dialog. These names say nothing about what they point to, so chains like this$2.this$1.this$0 are hard to read. Each field should be named after what it holds, and behaviour must not change.

VodDetailCastSheetRunnable keeps its VodDetailPlayListener in a field marked synthetic and named this$1. In its state machine it reaches the activity for VodDetailActivity.getCastView through this.this$1.this$0. It then passes itself to VodDetailCastSheetBinder, which stores it as this$2. None of these classes is actually an inner class. Each is a standalone class with an explicit constructor, so the synthetic marker and the $-style names are misleading. I am renaming them to match their roles: playListener here, runnable in the binder, activity in the listeners and adapter, clickListener in the intro sheet binder, and binder, dialog and danmuEditText in DanmuEditorActionListener. I am keeping the fields final and not adding getters, because the existing access pattern of direct field reads across package-private classes works and should stay as it is.

The rename only holds together if every class in the chain changes at once. VodDetailPlayListener has to expose its activity under the name activity, and the binder's onBind code has to follow the new runnable field. I still need to check every remaining reference to this$ in the package, since some of those classes are not part of what I have opened. The state strings and case values stay untouched. The test is mainly that the project compiles. Beyond that, opening the cast sheet should still bind the cast view of the same activity.